The text-resource database reference that every native database call receives is exposed under the name `databaseInfos`. That name suggests a collection of descriptive records, but it is passed the way other native handles are, such as the connection handle and the ECU database handle. Anyone reading calls like opening the ECU database, loading an ECU, or listing manufacturers is misled about what this argument is. I want it renamed so it reads as the handle it is, the same way everywhere it is used. Behaviour must not change.

Today `EcuDb` reads `TextResources.database.databaseInfos` in four native calls: `nativeOpenDatabase`, `nativeLoadEcu`, `nativeGetAvailableEcus` and `nativeFindEngine`. In three of them it sits next to other handles. `this.handle` or `getHandle()` stands for the ECU database and `connection.getHandle()` for the connection, so this argument is plainly the same kind of value. The same field is read in `Elm327.test`, in `Manufacturer.getAvailable` and in `LicenseManager.loadLicense`. The only thing wrong is the name, which hides what the value is and breaks the naming pattern.

I'm renaming the field on the database object inside `TextResources` to `handle`. That matches `EcuDb.handle` and the `getHandle()` accessors, so every native call reads as a list of handles. I considered leaving the field alone and adding a getter with a better name. That would leave two spellings for one value, and the old name would keep spreading. The field is read directly everywhere and has no accessor, so a plain rename is the smallest consistent fix. The native method signatures stay as they are, because the value is passed by argument position.

Every reader has to move in the same change or the build breaks. That means the four call sites in `EcuDb` and the ones in `Elm327`, `Manufacturer` and `LicenseManager`. I'll search the whole project for any remaining `databaseInfos`. Native code that looks the field up by name, rather than receiving it as an argument, still needs a look, because a rename would silently break that lookup. A test should pin down that the ECU database still opens without a negative status. Listing available ECUs and manufacturers and loading an ECU should also return the same results as before, which shows the same value reaches the native layer.